The logDebug and logError helpers only accept an oddly named logger type that the rest of the tracking code no longer uses, since it now uses standard slf4j loggers. They should accept an slf4j Logger so those callers can use them, while still forwarding to the GPS log plugin.

Today logDebug and logError take an m.a.c_2 receiver, a type whose meaning is unclear, and call its b method before forwarding the message to GpsLogPlugin's instance, when one exists, with exceptions swallowed. Elsewhere the same b call is becoming debug and a is becoming warn, and DriveLogger's LOG is now created with LoggerFactory. So an slf4j Logger could not be passed to these helpers, and GpsLogPlugin is about to import them. I will change the parameter type to org.slf4j.Logger and call debug where b was called. I will not add a second overload for the old type, because leaving both around keeps the odd type alive.

The local level stays as it was: debug, in logError as well. The plugin still receives "error" for logError and "debug" for logDebug. Whether logError should write at error locally probably deserves its own look. Callers of these helpers other than GpsLogPlugin still need checking. A test should use a mock Logger and check three things: debug is called with the exact message, the plugin receives the logger name and the right level when an instance exists, and an exception from the plugin does not propagate.